The params-reply callback in FunctionSettingActivity names its decoded start-register value with the oddly cased `startITem`, and sibling settings screens use other names for the same value. Give it the name CapacityVoltmeterActivity already uses, so every screen's reply-dispatch code reads the same.

Today the success callback casts the entity to `BMSParamsCMDEntity`. It builds an int from `returnContent[0]` (shifted left 8, then masked with 0xff) plus `returnContent[1] & 0xff`. It logs that value next to `params.cmdStart` and the hex dump, then sends `30000 +` the value to `timeHandler`. The only problem is the local's name. `startITem` has stray capitalisation and doesn't say what the value is. ElectricSettingsActivity calls the same thing `totalByte`, and CapacityVoltmeterActivity calls it `cmdStart`, so I'm using `cmdStart` in all three.

This is purely a rename, with no behaviour change. I could pull the decode into a shared helper, but that reaches across several activities and is more than this needs. I'm also leaving the arithmetic alone. Shifting before the 0xff mask drops the high byte, and fixing that would change the message codes `timeHandler` switches on, so it needs its own separate look. A test should confirm that a given reply still produces the same `what` code and log line as before.